The scoring tests always move the clock six minutes forward before opening the scoring screen, so nothing checks what happens on a phone booted less than five minutes ago. The driving quality must appear on the first open no matter how long the phone has been up, and a test should guard that.

Right now scoringShowsQualityAndHistoryChart advances ShadowSystemClock by six minutes before opening the scoring screen. Its comment explains why: the quality page reloads only when five minutes have passed since its last load, which counts as time 0, and Robolectric's clock starts at 0 while a phone's counts from boot. That means the test only passes because it skips the early-boot window. A throttle that treats "never loaded" as "loaded at 0" would stay silent on a freshly booted phone, and no test would notice. I still need to look at the scoring screen's reload check to confirm it handles the first load on its own, apart from the five-minute throttle.

I'm adding a separate test, scoringLoadsSoonAfterBoot, instead of removing the advance from the existing test. That way each scenario stays explicit. The new test leaves the clock near 0, opens scoring from the control menu and waits for scoring_driving_quality_percent to read "57%". I'm also rewording the old comment to say it models a phone that has been up longer than five minutes, and to point to the new test for the early-boot case.